In the class SolutionWrong, the size parameter in solveOdd, solveEven and solve is called anInt. The input read in run() has the same name, and the loop variable for each row of the grid is anArr. These names say nothing about what the values mean, which makes the Latin-square construction hard to follow. The values should be named for what they are, with no change in behaviour or output.

At present solveOdd, solveEven, solve and run() name the grid size anInt. That covers inv2mod being called on it, the modulus in (i + j) * inv2 % anInt, the even check in solve, and the value read in run(). Inside the output loop, each row is anArr. The comment in solveOdd already speaks of "n" ("each residue 0..n-1", "n=3", "n must stay below about 46341"), and the output comment says the residues move to 1..n. The code and its comments disagree, so I am renaming the size to n everywhere, to match the comments and the standard way the problem is stated. The per-row loop variable becomes row.

This is a rename and nothing else. The arithmetic, the even branch that returns {{-2}}, and the printing of value + 1 stay exactly as they are. The renamed names are only parameters and locals, so nothing outside these methods has to change. The parameter of solveEven is unused, but I rename it anyway for consistency. The existing tests should pass as they do now, and the output for the same input should be byte-for-byte the same. A quick run with n=3 and with an even n is enough to confirm that.